The chat-list ad cap is read from the conversation model, though it belongs with the rest of the ad placement settings in the ads model. The ads model should own that limit, one ad at a time, so the chat list ads manager gets it from the ads side. The device properties task should also receive its holder explicitly instead of being created through it.

Today `AdsModel` builds `DevicePropertiesTask` with `devicePropertiesHolang.new DevicePropertiesTask()`, so the task is an inner class that reaches its holder implicitly. I'd rather pass the holder to the constructor, `new DevicePropertiesTask(devicePropertiesHolang)`, so the dependency is explicit and the task no longer has to live inside the holder. The null check that creates and executes the task at most once per holder stays as it is. The task class still needs a look: it must become a non-inner class whose constructor stores the holder and uses it wherever it relied on the outer instance before.

For the cap, I'm adding a static `getMaxChatListAds()` on `AdsModel` that returns 1, and `ChatListAdsManager` calls it instead of `ConversationModel.getMaxChatListAds()`. That manager also moves to renamed conversation model accessors, so those renames have to land together. I still need to check that 1 matches whatever the old conversation model method returned. A test should pin the returned limit and confirm that the device properties task is still created and executed only once per holder.